Record classes treat decimal fields as equal when they hold the same value in different encodings, such as 2 and 2.0. Their hash codes, however, are computed from the raw stored bits, so equal records can hash differently. That breaks hash-based collections. Equal records must produce equal hash codes.

The generated hashCode methods hash a decimal field by folding its raw long, for example (int)(getValue() ^ (getValue() >>> 32)) in CustomValue and in OrderTradeCorrectEvent's commission. The equals methods evidently compare decimals by value, because the tests expect a Position with leverage 2 to equal one with 2.0. Two encodings of the same number have different bits, so equal objects get different hashes. The fix is to hash decimals with Decimal64Utils.hashCode, which hashes by value. Normalizing the stored value on every set would also work, but it changes what gets stored and is more invasive. The fix has to reach every generated record that has a decimal field, not only the two already seen. OrderTradeCorrectEvent's reference event id also needs to hash through toString, and the reason is probably that equals compares that id as text.

In this test I pin down that a copy made with copyFrom hashes the same as its source. I also clone a Position, give the clone leverage "2" and the original "2.0", and assert that the two are equal and have equal hashes. The other record tests get matching checks with scaled decimals such as 1.50, 99.50 and 0.0010.